AutoRefreshFactory is typed against unclear internal types: dagger.internal.b_2 and c_2, plus SubtitleDecoderFactory for its module and ProviderFactory for its context provider. That ties it to unrelated classes. It should use the standard Dagger factory and provider contracts so it reads clearly and fits the sibling DI factories.

Right now AutoRefreshFactory implements b_2<Any>. Its module is typed as SubtitleDecoderFactory, its provider as c_2<*>, and its contextProvider as the concrete ProviderFactory. The names are unclear and the types have nothing to do with auto-refresh. A subtitle decoder as the module type looks accidental, and pinning contextProvider to ProviderFactory blocks any other context source. Sibling factories like ProviderFactory and AdapterFactory are moving to dagger.internal.Factory and javax.inject.Provider in the same sweep, so I'm aligning this one too. I'm making module Any?, since ProviderFactory already uses that, and widening both provider parameters to Provider<*>.

The id-dispatching get() body should still fit the new types, since the KDoc says the provider yields GatewayApi or StreamBackendPreferences. Whether each branch still compiles, especially any code that reads contextProvider as a ProviderFactory, still needs a look. A test should build each id with stub Providers and check the returned binding type.